The log upload test repeats the same two steps three times. Each time it sends a logRecord call through the web bridge with a message, then waits until that message shows up in the H5 log directory. The copies are long and hard to tell apart, and a change to how a record is sent or awaited has to be made in three places. I want the test to read as a sequence of "record this message" steps, with the same behaviour and assertions as now.

Right now pageLogIsZippedUploadedAndItsKeyReported writes a log line three times: "page opened", "second try" and "third try". Each time it calls web.prompt("logRecord", ...) with a JSONObject carrying the message and two callbacks, fn("rec") and fn("recFail"). Then it polls with waitFor until some file under logger/TAG_H5 contains that text. The h5Log File is built right after the first prompt, but nothing reads it before the waitFor, so building it first changes nothing.

I'll move h5Log above the first record and add a local function, record(message), inside the test. It makes the prompt call and waits for that same message. A local function is enough here, since only this test uses it. It captures web and h5Log directly, so no test-class helper or extra parameters are needed. Tying the wait to the message it sends also removes the risk of one copy waiting on the wrong text. I'll add a short comment saying it stands for QNBridge.logRecord({message}) and waits until the line is in the h5 log.

The order of events has to stay exactly as it is. The first record happens before api.base_url is pointed at the unreachable address. The second happens after it is reset to server.baseUrl() and before upload("second.zip"). The third happens before the two concurrent starts. The waits must still finish before any upload runs, so each upload zips a log that really holds the line. No other file needs to change, and the assertions stay as they are. The test should still pin down the failed first upload, the second upload and its reported key, and the two concurrent uploads.